On the camera monitor screen, every snapshot makes the phone gallery fill up with copies of earlier photos. After a capture, the screen adds every photo in the app's photo folder to the system gallery, not just the new one, so each earlier shot gains another copy each time. Only newly taken photos should appear in the gallery, once each. Separately, pressing Back in landscape can crash the screen when its orientation helper was never set up. Back should still return to portrait.

In the capture path, the code lists the files under the photo directory and calls MediaStore.Images.Media.insertImage for each one. Nothing records which files have already gone to the gallery, so the whole folder is re-inserted on every capture. I want to track inserted paths in a Set<String> held by the activity. Before inserting a file, I add its path to the set and skip the file if it was already there. When the activity is created, I seed the set from whatever PATH_PHOTO already contains. Otherwise the first capture after opening the screen would still push every older photo again.

File.listFiles can return null, for example when the directory does not exist yet, so the seeding needs a null check. The capture loop already returns early on that case. Keying on getPath keeps seeding and checking consistent, because both sides use File objects from the same directory. The set lives only in memory, which is fine because it is rebuilt from the folder on each create. I'd rather track inserted files than delete them after insertion, because the app may still read those photos from its own folder.

In onBackPressed, landscape mode calls screenOrientationManager.portraitScreen unconditionally. If the manager was never created, that is a NullPointerException. I'll guard the call and, when the manager is null, fall back to setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I need to check that ActivityInfo is imported in this file.

A test should cover two things. First, two consecutive captures should add the first photo to the gallery exactly once. Second, pressing Back in landscape with no orientation manager should rotate to portrait without crashing.